The south pane in the interval-aware chart data panes builds its table layout from a bare -2.0 literal and a throwaway 110 variable. It only works because the comment explains the magic number. The sizing should read plainly, and behavior should stay the same.

In addSouthPane, the current code sets a local e to -2.0D and uses it for the single row and for the first and third columns. It also stores the fixed 110-pixel spinner width in a variable p2. A reader can only tell that -2 means preferred size from the comment, and p2 names nothing useful. The sibling table-data pane, AbstractExtendedChartTableDataPaneWithInterval, has the same block. I'll change both the same way so they don't drift apart.

I'll import com.fr.design.layout.TableLayout and use TableLayout.PREFERRED, which is the library's own name for that size. I'm assuming it equals -2.0 and still need to confirm that, because layout behavior should not change. I'll write 110D inline, since it appears once and the comment already says it is the spinner width. I'll shorten the comment to match. The initInterval ordering note stays as it is. A quick check that the south pane lays out the same as before should be enough.